The copy helper in ShopCacheHelper works on a VoiceInfo describing a shop or vendor, yet the local it builds is called `music`. The staleness check stores its elapsed time in a variable called `dis`. Both names mislead anyone reading the cache code. They suggest a music record and a distance, when the values are really a field-by-field copy and the age of a cached entry. I want these locals renamed so the code says what it does. The behaviour must not change: copying, null handling, the three-day staleness threshold and the debug logging all stay as they are.

Today `copyShop` takes a VoiceInfo and returns a new one. When the input is null it returns an empty VoiceInfo. Otherwise it copies each scalar field through its getter and setter: uid, title, phone, url, code, brand, and the rest. It also deep-copies the session Contact and the detail LocationInfo. If either of those is null, the copy gets an empty object instead, so the copy never carries a null there. The method then copies timestamp, sample rate, duration, volume, level, tags, score, items, rank, key and type. The object being filled is held in a local named `music`. That name has nothing to do with a shop-cache helper and makes the method read as if it handled audio tracks.

The second method decides whether a cached entry needs downloading again. It subtracts `info.getTimestamp()` from the current time, stores the result in `dis`, and compares it against 259200000L. The comment describes that value as three days. `dis` reads like "distance", and the class sits alongside CheckInTask, which works with real distances, so this name is actively confusing. What the variable holds is the age of the entry, so `age` is the name that matches both the comment and the arithmetic.

The cause is only naming. No logic is wrong, so the work is a pure rename. I'll call the copy target `copy`, which mirrors the existing `sessionCopy` and `detailCopy` in the same method, and call the elapsed time `age`. I considered bigger cleanups while I'm here. One is replacing the null branch and the duplicated `new VoiceInfo()` with a single construction before the if. Another is pulling the magic number into a named constant. I'm leaving both alone. Either one reshapes the method rather than just clarifying it, and mixing them in makes the change harder to check by eye. Keeping the structure untouched means every line differs only in the identifier, and that is trivial to verify.

There are a few things to watch. `copy` must not shadow anything used inside the method. Only `info`, `session`, `sessionCopy`, `detail` and `detailCopy` live in that scope, so there is no clash. I have to rename every use, including the `setSession`, `setDetail` and `setTimestamp` calls and the final return, or the code won't compile. In the staleness check, the comparison stays a strict greater-than against 259200000L. The debug log message still reports `now` and `info.getTimestamp()` and doesn't mention the old variable name, so its output is unchanged.

Nothing outside the method bodies changes. The method signatures and return types stay the same, so callers of `copyShop` and of the download check need no edits. This rename belongs with the same clarity pass elsewhere. In other classes, `M` becomes `matrix`, `v` becomes `vendor`, and Navigator's misleading parameter names are corrected to match the intent keys they fill. Each of those is local and independent of this file.

A test should pin down that behaviour is preserved. The tests should check three things. Copying a fully populated VoiceInfo yields equal field values and distinct session and detail objects. Copying one with a null session or detail yields non-null empty objects. A null input yields a fresh empty VoiceInfo. For the staleness check, a timestamp just past three days old should require download, and a recent one should take the other branch. Those cases guard the rename against a missed or mistyped identifier.